Canopy openings take too long in play with the default wings. Between deployment and a flyable canopy the jumper waits several seconds and loses a lot of altitude, and low BASE exits and reserve rides feel sluggish. The stock wings (round, sport, reserve, BASE and swoop) should reach a flyable state noticeably sooner. Their character must stay the same: BASE opens quickest, the reserve opens fast, and the sport main and swoop take a bit longer. The rest of each wing's behaviour (glide, sink, handling) should not change.

Each canopy in DefaultWings is built with WingSpec.of. The call takes six speed and ratio numbers, a WingSpec.Handling block, and then three trailing scalars. The second-to-last scalar is probably the opening or inflation duration. Its ordering supports that reading. BASE_CANOPY has the smallest value (1.5), with the comment "opens quickest". RESERVE_CANOPY is close behind at 1.6, described as "opens fast". The sport main and swoop sit at 2.4 and 2.6, and the round canopy is the longest at 3.2. These values are what make deployment drag.

I will shorten only that one value on every canopy and leave the speeds, the Handling block and the other two trailing scalars untouched, so glide and flare feel the same. The new values are round 1.6, sport 1.4, reserve 1.0, BASE 0.9 and swoop 1.6. BASE stays the quickest and the reserve stays next, so the descriptive comments still hold. The cuts are not a single uniform scale: round drops by half and the rest by roughly 40 percent, and round and swoop now tie. I accept that tie because the round canopy's identity comes from its sink and slow turn, not its opening. I could instead scale the value globally where WingSpec consumes it, but that would also change any non-canopy or custom spec that uses the field. The tracking suit and any other wing types keep their values. No other files change alongside this, and I still need to check how the opening value is read, for example whether it feeds an interpolation or a timer, so that shorter values don't produce a snap or a zero-length phase.

A test should pin down the relative ordering: BASE strictly quicker than reserve, reserve strictly quicker than sport, and every canopy's value positive. It should also assert that the non-opening fields of each default canopy are unchanged.